After a language is chosen, activities wrap their base context for the selected locale. On API 17 and later, that wrapped base is a configuration context, not the activity. A receiver registered through the activity then gets a context that is not the activity, and the locale manager's shared receiver, which casts that context, breaks. Localized resources must keep working, and receivers must still receive the activity itself.

Today the static wrapping helper, on API 17 and above, copies the current configuration and sets the locale. It then replaces the context with createConfigurationContext(configuration) and wraps that. The wrapper's base becomes a fresh configuration context that knows nothing of the activity. Anything registered through the activity, such as a BroadcastReceiver, is handed that inner context in onReceive. The LocaleManager's shared receiver casts it, probably to Activity, and fails. Below 17 the old path mutates the given context's resources in place and wraps the context itself, so only the newer branch has this problem.

I only need the resources localized, so I'll keep the given context as the base in both branches. The wrapper will take a Resources argument and override getResources(). On 17+ that comes from the configuration context; pre-17 it is the updated context's own resources. Other constructor callers need a look. The new main-screen test drives a locale change through the synced app, and it should pin down that localized strings appear. It should also pin down that the receiver gets the activity without a ClassCastException.